Across the Compose lambdas in this module, each composable body first copies its incoming `composer` into a second local (`composerState`, `composerState2`, `g`, `composerImpl` and so on) and then uses only that copy. The aliases add nothing, give one object two names, and make the generated-style code harder to read and compare across the numbered branches. I want every such body to use the `composer` parameter directly, with behaviour unchanged: the same `shouldExecute` decisions, the same `skipToGroupEnd` on skip, and the same arguments passed to `Text`.

In `SavingStateLambda.invoke`, each branch for kinds 0 to 3, and the later branch using `composer6`, casts its argument to a Composer local (`composer`, `composer2`, and so on). It computes a `changed` boolean from `(flags & 17) != 16`, ORed with `z`. It then assigns the local to another variable, `Composer composerState = composer;`. From that point the branch uses only the alias. The alias calls `shouldExecute(changed, flags & 1)`, is passed as the composer argument to `ScheduleItemText.Text`, and receives `skipToGroupEnd()` on the skip path.

The alias has the same static type and refers to the same object. It is never reassigned, and the original local is not used after the copy. So the extra name is pure noise. It doubles the vocabulary a reader has to keep straight, and in a method with numbered branches it invites mistakes such as pairing `composerState3` with `flags4`. Several other files use the same pattern under different names (`g`, `composerImpl`), which suggests it is a habit worth removing everywhere rather than patching here and there.

I could rename the alias to something clearer and leave the copy in place. That still keeps two names for one object. Since the plain `composerN` local already states what it is, I will delete the assignment and switch every use in the branch to `composerN`. I will not change the flag arithmetic or the `shouldExecute` arguments. I will also leave the `Text` parameter lists alone, including the default masks 262142 and 262078, the 1572864 flag word for the FontWeight-bearing kind, and the label choices ("Done", "Retry"/"Swap", "File it here", "Save weight", "Set vacation"/"Update"). The existing comments about closing the group on skip and about the differing defaults stay in place.

The main risk is a slip while substituting names. In each branch I have to use the matching numbered composer and keep the passthrough in the same argument position, which is just before the two flag ints and the trailing default mask. If a branch ended up passing `composer` where `composer2` belongs, it would still compile, because every local is a Composer, but it would drive the wrong composition context. So I will check each branch against its own cast. I also need to confirm that no later line, outside the hunks I am editing, still refers to a `composerStateN` name. Any such reference would show up as a compile error, which is a useful check in itself.

The same cleanup applies to the sibling classes. `ScheduleStatusContent` uses `g` throughout its row-building code, including `startNode`, `createNode`/`useNode`, and the `ComposeNodeUpdater.set` calls. `WidgetLambdaSlot` uses `composerImpl`, including around its `startReplaceableGroup`/`endReplaceGroup` pair. `VacuumMapUtils.MapPreview` uses `g` from `startRestartGroup` onwards, so its end-restart-group and update-scope calls, which are probably further down, need the same rename. Other files with this pattern probably exist and still need a sweep.

This is a behaviour-preserving refactor, so tests should pin that down rather than add anything new. For each kind of `SavingStateLambda`, a test should check that with flags 17 or 0 the body runs and emits the expected label for both values of `flag`. With flags 16 and `z` false, it should check that `skipToGroupEnd` is called and that no text is emitted. A recomposition test would also help. It should confirm that group structure stays balanced when a branch toggles between running and skipping.